When a security requirement lists several CWE codes in one comma-separated string, the hotspot and issue lookups by CWE can miss matches, for example when the codes have spaces after the commas or an empty entry. Those hotspots and issues then go uncounted in the requirement's results. Codes should be read the same way as other comma-separated parameters so every listed CWE matches.

Right now both the hotspot lookup and getSecurityIssueListByCWE turn cweCode into keys with a plain split on ",", then look each piece up in hotspotsRuleByCweMap or issuesRuleByCweMap with getOrDefault. The pieces are never cleaned, so a value like "79, 89" produces " 89". That key probably matches nothing in the map, and the fallback empty list silently drops those rules. The same applies to empty pieces from stray commas. The effect is undercounted SecurityIssue entries with no error to show it.

I want to use the project's existing ParamUtils.getListFromCommaSeparatedString in both places instead of adding a trim or filter to each stream. Other comma-separated parameters should be handled by that helper, so CWE lists would then follow the same rules, and the helper is probably trimming pieces and dropping empty ones, though I still need to check exactly what it does and how it treats null input. The rest of each method stays as it is: flatMap over the per-code rule lists, distinct, then matching by rule key. I also need to see whether the Arrays import is still used elsewhere in the file. Tests should pin down that codes with surrounding spaces, and input with a trailing comma, give the same rules and counts as clean input, and that a single code still works.